Sharing a quiz result sometimes does nothing at all. When the result image cannot be stored, the user gets no share sheet and no message. The app should tell the user that sharing failed and that they can try again, rather than fail silently.

Right now share_code captures the view as a bitmap and builds an ACTION_SEND intent. It passes the Uri from getImageUri straight into EXTRA_STREAM. The method comment says any failure is swallowed, so no chooser appears. When getImageUri cannot store the image it probably returns null rather than throwing, and I still need to check that in its body. If so, the flow either continues with a null stream or dies inside the surrounding catch, and the user sees nothing in either case.

I'll check bmpUri for null right after the call, show a short Toast, and return before the intent is filled in. I'm doing this instead of relying on the catch because a null here is an expected outcome, not an exception. Other exceptions keep being swallowed as before. The method comment needs updating to say that. A test should stub getImageUri to return null. It should then confirm that the toast appears and that no chooser is started.